The transform code calls the matrix type through one-letter methods such as a, b, d, e, i, p and D. The nearby vector code already uses readable names like assign, mul and normalizeMax, so the two styles sit side by side and the conic math is hard to check: it is unclear which call transposes, which multiplies and which normalizes. I want the matrix calls in this class to use the matrix type's descriptive names, with the geometry staying exactly the same, so the conic construction and the conic and triangle transforms can be read and reviewed.

Today the class mixes two naming styles. Vector work already goes through assign, mul and normalizeMax, but every matrix operation uses single letters. In conicThroughPoints, A.a(a, b) and B.a(c2, c) build degenerate conics from two lines. B.b(l) and A.b(p) scale by scalars, B.e(A) adds, B.i() symmetrizes, C.a(B) copies and C.p() normalizes. In the transform cases, i.a(axisMatrix).D() copies and transposes, i.d(...) multiplies by a matrix, and p() normalizes, after each step in the CONIC case. The only clue to what a call does is the trailing comment, and for the transform chains there is barely that.

The fix is to call the matrix's descriptive methods: degConic for the two-line conic, assign for the copy, mul for both the scalar and the matrix product, add, symm, transpose and normalizeMax. Nothing else in the codebase needs to change, so these names probably already exist on the matrix type as the real operations. Before I rely on them, I still need to check each one against its letter form. The overloads matter most. The two-argument a becomes degConic but the one-argument a becomes assign, and both b (scalar) and d (matrix) become mul. I have to match each call to its argument types and not rename a letter everywhere blindly.

I am keeping the call structure as it is and only swapping names. I could chain the CONIC case's two multiplies into one statement, as the TRIANGLE case already does. But that would change when normalizeMax runs, and since it rescales the matrix it could shift floating-point results. It is also a separate cleanup. Likewise the TRIANGLE case transposes without normalizing before the multiply, while the CONIC case normalizes after every step. I leave that difference alone so the output values stay identical.

A few details have to survive the rename. The chains depend on assign, transpose and mul returning the same matrix so they can continue, which the letter forms evidently did. I need to confirm the new names return this too. The order in the transform stays transpose of axisMatrix, then the source conic's matrix, then axisMatrix again. Swapping operands or treating mul as left-multiplication by mistake would silently produce a different conic. In conicThroughPoints, C is still written last, because update passes the object's own C field. Doing C.assign(B) before the scaling would corrupt the result. The scalar step stays B scaled by l plus A scaled by p, where A was already rescaled in place, so B ends as l*B minus p*A only if the sign convention is unchanged. I keep that exactly as it is.

Apart from the changes in conicThroughPoints and the transform block, the update branches that copy C into the output's i also move from a(C).p() to assign(C).normalizeMax(). This covers both the conic and the triangle outputs, so no letter-named matrix call is left here.

The tests should show the behavior is unchanged. Transforming a known conic by a known axis matrix should give the same normalized matrix as before, entry for entry. The same holds for a triangle, covering both its matrix i and its three mapped vertices. For conicThroughPoints, the result should vanish at the three given points and at d, and should be symmetric. One more test should pass the object's own C as the output argument and confirm the result is still correct.